The fade logic in the profile screens stores the power used to fade the header in a local named `squareMultipliyer`. The name is misspelled and wrong, because the value is an exponent of 5, not a square or a multiplier. Rename it so it states its purpose, with behaviour left unchanged.

In ProfileFragment, the alpha for username, location, memberSinceDate and the other header views is the remaining fraction of defaultHeight, clamped at zero, raised to the power of `squareMultipliyer`, which is 5. The comment above it already explains this as a fifth-power fade, for example 0.75^5. So the name contradicts both the arithmetic and the comment: it is not a square, it is not multiplied, and it is misspelled. ProfileUserFragment's setTransparentProfileElement uses the same local with the same value. I'll rename it to `fadeExponent` in both places so the two fragments stay consistent and a search finds both.

I'm considering hoisting it into a shared constant, but that would couple the two fragments just to rename a local. I'll keep it a local instead. I'll leave the value 5, the Math.max clamp and the float division untouched, so every alpha stays identical. No new test is needed beyond confirming that both files compile. Other uses of the old name elsewhere probably still need a check.